The test that checks that choosing a special feature in the list opens its page still prints a leftover "IDDBG" diagnostic line with resource ids and names. It clutters test output and should go, so the test only exercises the feature.

In specialFeatureChosenInTheListOpensItsPage, right after waiting for "Engine Protection" to appear, a System.out.println writes an "IDDBG" line. It prints R.id.expListSpecialFeatures, the name that getResourceName returns for it, and a getIdentifier lookup by name under the hard-coded package "com.draravel.guidanz". This was scaffolding for checking that the list id resolves. It adds nothing the test asserts. It also carries some risk, because getResourceName can throw if the id does not resolve, and the package string makes getIdentifier return 0 if the application id changes. If the id did not resolve, the test would fail on the diagnostic rather than on the behaviour it is meant to check.

I could keep the line behind a flag or move it to a logger, but nothing reads it, so I simply delete it. The rest of the test keeps its steps: it looks up the ExpandableListView through view(), expands group 1 and idles the main looper. Its assertions still pin down that the chosen feature's page opens. I am making this cleanup while doing the locale work in EulaActivity, but the two do not depend on each other.